The store-location list adapter types its view holder's binding as the login screen's binding, which doesn't fit the store list item layout. Each row should be bound to the store location item layout so the adapter can reach its store name, address, distance and phone views.

Right now `StoreLocationItemAdapter` imports `com.sylelix.pullnsave.LoginBinding`, and `StoreLocationViewHolder` holds a `LoginBinding`. That binding describes the login fragment: a button, a loader and two email/password fields. None of that matches a store row. The row layout, view_store_location_item, has a `ConstraintLayout` root with store name, two address lines, distance and phone text views. The fix is to type the holder's `binding` as `ViewStoreLocationItemBinding` from the `com.sylelix.pullnsave.databinding` package and change the import to match. `binding.root` keeps passing the row's root view to `RecyclerView.ViewHolder`.

The fragment has the same wrong import and needs `FragmentStoreLocationBinding`. I should also check that the login binding's package declaration lines up with where callers import it from. I still need to look at `onCreateViewHolder` and `onBindViewHolder` so that they inflate the row binding and fill its text fields. A test should inflate a row and confirm that every required id binds without throwing "Missing required view with ID".